ResetSelectionAction and the other UI action classes are typed against interfaces with unclear names: a no-argument callable `h3.a_2` with a method `a()`, and a scope type `r3.u_2`. Kotlin and Compose callers expect the standard no-argument function type and `CoroutineScope`, so these actions cannot be passed where a plain lambda or scope is expected, and the code is hard to read. The actions should present the standard Kotlin function and coroutine types. Each action must behave exactly as it does today.

Today ResetSelectionAction implements `h3.a_2` and overrides `a()`. That method switches on `kind`: kind 0 goes to `applyFirstEdit`, and any other value goes to `applySecondEdit`. Both helpers are declared to return `T2.o_2` and end with `T2.o_2.a`. The class holds a scope typed `r3.u_2`. The behaviour is fine. The problem is that these types do not line up with what callers expect. Sibling classes take `onConfirm` and `onDismiss` callbacks and scopes of the same unclear types, so the mismatch runs across the whole UI layer.

I will make the class implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, retype the scope field and constructor parameter as `kotlinx.coroutines.CoroutineScope`, and give both helpers a `kotlin.Unit` return type. I could add adapters that wrap the old interfaces instead. That would leave two parallel vocabularies, so I am retyping in place. The helpers still return `T2.o_2.a`, which only compiles if that value is a `kotlin.Unit`. I need to confirm that, probably by checking that `ItemLookupCoroutine` assigns it the same way. The switch and the state-clearing order stay as they are.

The same retyping has to happen together in `LoadFileAction`, `DispatchAction`, `DropdownMenuContent` (a three-argument function whose `e` becomes `invoke`), `ItemLookupCoroutine` and any other classes that still refer to the old names. Otherwise the casts between them will fail. Tests should call `invoke()` with kind 0 and with some other kind, and check which edit mode is applied. They should check that error, loading and result end up null even when nothing is selected, and that the return value is `Unit`.